The job tests, such as the store-identity application test, drive screens by calling performClick on binding fields. Those fields have unclear names that do not say what they are, like toggleButton for submit, or a child index for "add photo". Tests should instead press controls by the label a user reads on screen. Then they say what a user actually does, and they no longer hang on internal view wiring.

Today IdentityTest reaches into the binding. It opens the photo picker with b.uploadView.getChildAt(0).performClick(), which a comment explains is the "add photo" cell. It submits with b.toggleButton.performClick(), and after each click it calls Start.idle(). These names say nothing about the screen and can click views a user could not reach. I want the test to find a control by its visible text under screen.window.decorView, tap it, and let the looper settle. AccountSettingTest already uses Screens.tap on a dialog's decorView, so I'll use the same helper. I'll tap "添加图片" and "提交申请" and drop the explicit idle calls. That assumes Screens.tap idles itself, which I should confirm in the helper.

One edge case: the upload view only builds its cells after measure and layout, so the manual measure and layout calls stay before the tap. Also, the label lookup needs the cell text to be "添加图片" exactly, and the submit button to read "提交申请". The test should still assert one uploaded image, the "审核中" status, and an applyStatus of 0 on the server. That shows the label-driven taps reach the same flow.